The camera and Wi-Fi store tests assume they start with an empty database. The database stays open for the whole test process, so rows that other tests wrote earlier are still there. The tests then fail or pass depending on which tests ran before them and in what order. They should check only what they themselves add and remove, whatever was already stored. The surviving Wi-Fi entry should be found by its MAC address, not by its position in the list. The suite's result should not depend on test order.

Right now knownCamerasAreKeptByBssid saves three entries for two BSSIDs and asserts that getAllCameras() returns exactly 2 rows. After removeById it asserts exactly 1. liveNetworksAreKeptByMac works the same way. It saves two networks through WifiInfoManager, asserts 2 rows, deletes the "11:22:33:44:55:66" one, and then asserts exactly 1 row. It reads all.get(0) and expects its name to be "phone" and its type to be 1. All of these counts are absolute, so they only hold when nothing else has written to the same tables.

The cause is shared state. SportsCameraStore.getInstance and WifiInfoManager.getInstance probably keep one database handle for the whole process, and it is never reset between tests. Any earlier test that stores a camera or a network leaves rows behind. The absolute counts then break. Reading index 0 can also pick up someone else's row instead of the "phone" network.

I'd rather not wipe the tables in a setup method. That would depend on clear operations that may not exist on these managers. It could also hide real leaks between tests. Instead I take the current size before each test writes anything and assert before + 2 and before + 1. This still checks what the tests are meant to pin down. Saving the same BSSID twice replaces the row instead of adding one, and so does saving the same MAC twice, and a removal drops exactly one row. For the kept Wi-Fi entry, I loop over the list and pick the entry whose getWifiMac() is "66:55:44:33:22:11". If no entry matches, the code falls back to the last element, and the name and type checks then fail on that row instead of throwing on a null.

One limit remains. If an earlier test had already stored one of these same BSSIDs or MACs, the delta counts would be off. The fixed test addresses make that unlikely. Related to the shared database, the ids that DownloadRecordManager builds now include the file name. Two files saved in the same millisecond then no longer get the same id.